The disclaimer footer code and the other places that attach footers or handle row child clicks call the list adapter library through short, unclear names like adapter.l(), adapter.p(), BaseQuickAdapter.c(...) and j2.a_2.e(...). Nobody can tell what these calls do. They should use the library's readable public API with the same behaviour, so the code can be maintained.

In addDisclaimerFooter the logic is simple but hidden. If adapter.l() is false, it calls adapter.p(). It then inflates FooterDisclaimerBinding and reads the disclaimers_v2 value from MMKV. Only when disclaimer.disclaimer is non-null does it configure tvDisclaimer and attach the root with BaseQuickAdapter.c(adapter, binding.root, 1). The existing comments already describe the first and last of these steps as the footer check and adding the footer. So I map them to hasFooterLayout(), removeAllFooterView() and addFooterView(view). The static c(...,1) call probably stands for the default-argument form of addFooterView, so the plain call should keep the same index and orientation. That is worth confirming against the library. The edge case stays as it is: footers are cleared even when the disclaimer map is missing.

The same rename runs elsewhere. WatchedAreasFragment and WatchedCommunityFragment switch to addFooterView. Every j2.a_2 implementer becomes OnItemChildClickListener with onItemChildClick(adapter, view, position). The parameter order changes, so each body must keep using position correctly. HouseDetailClickListener's adapter.a becomes adapter.data. A test should check that a footer is added once, and that a row click still reaches the right item.